When the app connects to the Yolanda/QN body-composition scale, it registers every person under the same hard-coded user name "user". Scale sessions should instead be tied to the account that is logged in, so that measurements belong to the right person and do not mix between accounts.

Right now BalanceDataActivity, once discovery finds the scale, stores the device, stops discovery and calls api.connectDevice with api.buildUser("user"). BalanceSearchActivity does the same when binding. Because the identifier is a constant, the SDK probably sees one user for every account, and weight data cannot be linked to the person who took it. The current user is already kept in shared preferences through ProSpDataManager.getCurrentUserBean(). I will pass its account field to buildUser in both activities. That keeps the connect call unchanged and adds no new identifier. Reading a value someone could edit would risk drifting away from the logged-in session.

One edge case remains. getCurrentUserBean() could return null, or account could be empty, if no one is logged in. I still need to check whether these screens can be reached in that state, because if they can, the connection will fail. A test should confirm that connectDevice receives the logged-in account in both the data flow and the bind flow, and that logging in as a different account changes the user handed to the SDK.